Several classes import `javax.inject.Provider` under the alias `FeatureProvider`. This hides what the injected type actually is and makes the feature dependencies read like a custom abstraction. The standard `Provider` name should be used directly and consistently wherever these feature dependencies are declared.

Right now this activity imports `javax.inject.Provider as FeatureProvider` and declares the injected `drivesFeature` and `drivesOnBoardingFeature` fields as `FeatureProvider<...>`. The alias adds nothing. It is the plain JSR-330 provider, and anyone reading the field has to resolve the import to learn that. The same aliasing appears in the drives opt-in prompt activity, the sign-in, account, station details and my-car presenters, and the bottom bar, trips prompt and navigation drawer managers, plus the good luck modal. I'm dropping it everywhere together so no file keeps using the alias.

The change is purely a rename at the source level. The type stays `javax.inject.Provider`, so Dagger bindings and call sites using `.get()` are unaffected. I'm leaving the `dagger.Lazy as LazyProvider` alias alone, because that one is a different type. I should check that no file already declares or imports another `Provider` that would now clash. No behavioural test is needed beyond the build compiling and injection still working.